The NetBeans tab-area styler breaks in two places. It sets its direction through a call that does not fit the current attached-component base class. Its string helper also fails on an empty input instead of returning an empty string. The editor tab displayer needs it to install cleanly so its tab area is styled as north-facing.

The constructor of TabAreaStyler passes the displayer and the TABBED_PANE_TAB_AREA region to AttachedComponentUI. It then calls setDirection(CezanneDirection.NORTH), sets the style name, marks the context as attached and installs the UI. The direction here is the direction of the styled region, and the base class method for that is probably setRegionDirection. I should still check what setDirection does on AttachedComponentUI, if it exists at all, so I don't set the wrong property. The new editor tab displayer UI builds a TabAreaStyler in install() and calls uninstallUI on it later, so this constructor has to work there.

The private decode helper uses a do-while loop. It reads and writes chars[0] before it checks the length, so an empty string throws ArrayIndexOutOfBoundsException. Checking i < chars.length before each step fixes that and leaves non-empty input unchanged. A test should build the styler on a TYPE_EDITOR TabDisplayer under the look and feel and check that install, paint and uninstall all run without errors.